The hand-written view binding classes fail the project's Java style rules. Their import lists run together without blank lines between the android, androidx and project groups, and their class Javadoc lines run past the line-length limit. The classes should be reformatted to pass the style check, with no change in behaviour.

ControllerSbpPaymentStatusBinding and its sibling binding classes all start the same way. The android.view and android.widget imports, the androidx.viewbinding imports and the ru.ralvodex.friendsclub imports are packed together with no gaps. The one-sentence Javadoc naming the layout and its LinearLayout root sits on a single line that is too long. In this file the long line names controller_sbp_payment_status.xml. The cause is formatting only, so the fix is formatting only. I will put one blank line between the android, androidx and project import groups. I will also re-wrap the Javadoc at the word that would cross the limit, keeping the wording as it is.

I am not going to shorten the comments or reorder the imports. Either would widen the change and make reviewing it across many files harder. Where each line breaks depends on how long the layout name is, so the break does not fall in the same place in every file. The same treatment has to go into every binding class that fails the check, not only this one. There is no behaviour to test. The useful check is that the style tool now passes and that the code still compiles unchanged.